The permission screen uses a meaningless constant name for the request code it sends with the runtime permission request and then checks in the result callback. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In ScreenPermission, the location, camera and audio permissions are requested with the request code CONSTANT1. onRequestPermissionsResult compares requestCode against that same constant before reading grantResults. The value is 100 and lives in the companion object next to CONSTANT2. The name says nothing about its role, so a reader has to trace both call sites to see that it ties the request to its result. I'm renaming it to PERMISSION_REQUEST_CODE. The value stays 100, it stays private, and the request and the check keep sharing one symbol, so they cannot drift apart. This is part of a wider cleanup of unclear names across the project, such as positon becoming position and placeholder parameter names gaining real ones.

I'm leaving CONSTANT2 alone. Its purpose isn't clear from the code I'm touching, and guessing a name for it could mislead. The constant is private, so nothing outside the class depends on the name. A test only needs to confirm that granting or denying permissions still reaches the existing branch, which is the same code path as before.